The search screen sets view visibility with bare integers (0, 4, 8) instead of the named Android constants. A comment even has to explain that 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call in the search and listing code reads as visible, invisible or gone, with behaviour unchanged.

In SearchFragment's view setup, goodsHistoryList gets setVisibility(0) and shopHistoryList gets setVisibility(4), because goods is the default type. The clear button is later set to 4 when goodsHistory is empty. The comment above the list calls spells out "INVISIBLE (4)" because the number alone says nothing. I will use View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I will also drop the parenthetical from the comment. I considered local named constants, but the framework already provides these names, so that is the clear choice.

The same literals appear in the listeners that share this fragment's fields: ShopTypeClickListener, GoodsTypeClickListener, ShowTypeMenuClickListener and ActivityTouchListener. The listing side uses them too, in GoodsTabClickListener and ShowTypePulldownClickListener. In those places 8 becomes View.GONE. ActivityTouchListener also passes "input_method" and 2 to the input manager, and those should become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That file then needs imports for Context and View. Other files probably need the same sweep, so I still need to grep for setVisibility calls with numeric arguments. A test should confirm the starting state: the goods list visible, the shop list invisible, and the clear button invisible when goods history is empty.